Category icons are looked up inconsistently across the bet screens. Some callers pass the brand's raw value, some read it from build config, and some use an older free function, while the extension declares a parameter of the BETCHA type. The goal is one consistent lookup that compiles everywhere and keeps showing the Betcha icons.

Here, CompoundsCard and RacingLegsList call category?.type?.getCategoryIcon(BrandType.BETCHA.value). Elsewhere the extension is declared as getCategoryIcon(brandType: BrandType.BETCHA). Passing .value does not match that declared parameter type, so these call sites disagree with the signature. Other screens still call a free getCategoryIcon(type, brand) using BuildConfigUtils.brandType or currentBrandType. I will widen the extension parameter to BrandType and pass the enum constant BrandType.BETCHA directly at every call site. That matches the existing comment saying the icon is always looked up for the Betcha brand, so these callers do not read the brand from build config.

The null handling stays as it is. A null category or type still produces a null icon and description, and RacingLegsList still falls back to R.drawable.horse_racing. Files that now name BrandType need the import. Any remaining free-function calls need converting, such as those in BetslipCard, the toolbox navigation tile and SameGameSportsContent. Some of those free-function call sites sit next to old-style free helpers like getIconDescription and toRacingSingleBetType, and probably have to move to the extension forms at the same time. A test should check that a known category returns its Betcha drawable and that a null type yields the fallback.